When the five-star action fails, the toast shows the server's raw message text. For known error codes such as STAR5_DUP, the user sees a code instead of a readable, localized explanation. Known codes should show their proper message. Unknown ones should still show the server's text.

In FiveStarPresenter, the onFailure callback receives an errorCode and an errorMessage and passes errorMessage straight to view.showToast. The server probably puts a symbolic code like STAR5_DUP in that message field, so users see a bare token. The project already has an ErrorCode model with fromErrorCode and getMessage(context). I'll map errorMessage through it and use the localized text. I'm not switching on the numeric errorCode parameter, because the symbolic code arrives in the message string. I'm also not adding string lookups to the presenter.

The edge case is a message that doesn't match any known code. fromErrorCode returns UNKNOWN, and in that case I keep the original errorMessage so nothing is lost. The presenter needs view.getContext() for getMessage, and I should confirm the contract's View exposes it. The same mapping belongs in the check-in presenter for SIGN_DUP and in the redeem-mall failure branch, each keeping its own fallback. A Robolectric test should trigger a duplicate five-star request and assert that the toast equals the localized ErrorCode message rather than the raw code.